The digest-auth handling in the RTSP worker still casts every lookup from the parsed `vals` map to String, even though the map's values are already Strings. These casts add clutter and compiler noise. The code should read values directly, with behaviour unchanged, matching the codebase-wide generics cleanup.

In the RTSP worker's authorization branch, realm, nonce and qop are read from `vals`, and so is method when `vals.containsKey` finds the key built from `59 - 52`, though the read itself uses the key built from `603 / 149`. Each value gets an explicit `(String)` cast. Dropping the casts compiles only if `vals` is a String-valued generic map, so I should confirm its declaration first. If it turns out to be raw, I have to type the declaration and whatever builds it rather than keep the casts. The same kind of cleanup is happening elsewhere: `HTTPRequest.headers` lookups, `SIPRequestAdapter` header reads, and iterator loops in `RTPMediaCaster` and `AuthenticationItem`.

Nothing else should move. The `Base64.insert` key arguments, the `containsKey` guard and the null handling all stay as they are. A missing key still yields null, same as a cast of null did. There is no new branch to test. What matters is that the project compiles without unchecked warnings here, and that digest authentication tests still produce the same realm, nonce, qop and method values.